The six-tile fragments in the AllComSixGame flow, including fragment 7, wrap every view lookup for the six image tiles and the six clickable layouts in an explicit cast to ImageView or LinearLayout. The IDE and lint flag these casts as redundant. They add noise to already long onCreateView methods and hide the real warnings. I want the lookups in this fragment, and the same lookups in its sibling fragments, cleaned up so the warnings go away. Behaviour must stay exactly as it is: the same tiles, the same click handling and the same sounds.

In onCreateView, this fragment looks up six ImageViews (First through Sixth) and six LinearLayouts from the inflated view `v`. Each lookup is written as `(ImageView)v.findViewById(...)` or `(LinearLayout)v.findViewById(...)`. Each layout then gets an anonymous OnClickListener right away. The existing comment notes that these handlers touch tiles assigned further down. That works because taps are only dispatched after onCreateView returns, by which point all six fields are set. None of that ordering is affected by what I'm about to do.

The casts are leftovers. The framework's findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, which is the field's declared type. An explicit cast on top of that inference does nothing, and the tooling reports it as redundant. This needs a compile SDK of at least 26. I'll check the module's build config, but since the sibling fragments are being cleaned the same way, it is probably already satisfied.

The smallest fix is to drop the cast and keep everything else: the same field, the same view, the same id. I considered moving to view binding, which would remove the lookups entirely. But that means enabling a build feature, generating binding classes and rewriting how every handler reaches its tiles, across many nearly identical fragments. That is a far larger and riskier change than a warning cleanup calls for. I also don't want to retype the fields to plain View, because the code relies on them being ImageView and LinearLayout.

Runtime behaviour is unchanged. With inference, the compiler still inserts a checkcast to the target type. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line. The one subtle point is that inference takes its type from the left-hand side. So the field declarations for the twelve views must really be ImageView and LinearLayout, or the code will either not compile or silently widen. The unchanged image-setting code depends on the ImageView type, so I expect them to be right, and the compiler will confirm. The click-handler comments (Second matches status 6, Third matches status 1 and schedules the move to the next fragment, and so on) stay accurate, because no logic changes.

The same pattern appears in the other AllComSixGame fragments, such as Frag3, Frag8 and Frag11, whether the view variable is named `view` or `v`. Those get the identical treatment in the same pass, so the family stays consistent. I'll sweep for any remaining `(ImageView)` or `(LinearLayout)` casts on findViewById in that package, so none are left behind to keep the warning alive. Imports of ImageView and LinearLayout stay, since the field declarations still use them.

No new test is needed, because nothing observable changes. Verification comes from two things. The module must compile with the redundant-cast inspection now quiet for these files. Each fragment must also still inflate and respond to taps. An instrumentation check could launch the activity and load fragment 7, then tap a tile that matches the current status and one that doesn't. That pins down that the correct and wrong sounds still play, and that only the Third tile's correct tap advances to the next fragment.